Screens across the app drive their empty/error overlay by passing bare integers to emptyLayout.setErrorType: 1, 2, 3, 4 and 9, each standing for a state such as network error, loading, deleted content, hidden, or no data. Nothing at the call sites says which is which, so readers must look up the widget to follow the logic, and a mistyped number compiles and silently shows the wrong state. Every call site should state the intended state by name, with no change to what the user sees.

In this live-online fragment the overlay is set in five places. When there is no report JSON and the adapter is empty it shows 9. handleError first sets 4, then sets 1 if the list is empty; otherwise it toasts the message. The result handler sets 4 after updating paging, and the no-data branch sets 9 unless childControl() returns true. The behaviour is fine. The problem is that each number carries meaning only in the comments, and those comments sometimes repeat the number instead of naming the state.

The EmptyLayout widget presumably already names these states as constants. From how the other screens use them, 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NODATA_DELETED (the 404 case), 4 is HIDE_LAYOUT and 9 is NODATA. I'll confirm each constant's value in EmptyLayout before relying on it. I'll refer to those constants instead of adding local ones or an enum. A per-file enum would duplicate the mapping and could drift, and changing setErrorType's parameter type would spread far beyond this cleanup. Here I need the EmptyLayout import, and the calls keep the same order. That includes the HIDE_LAYOUT call that handleError makes before the possible NETWORK_ERROR.

The same replacement goes through the other screens that pass literals: the VOD-more activity, the streets fragment, the topic fragment, the program VOD list, and probably more. I'll search for setErrorType( followed by a digit to find any that are left. Several comments, such as "error type 9" and "state 2", will then point at numbers that no longer appear in the code, so they are worth a look. This is a pure rename, so a test should only confirm that each path shows the same overlay as before. For example, an error on an empty list should show the network-error view, and an empty result should show no-data unless childControl() is true.